The flight transfer list screen no longer builds. Two components it uses now take different types than the ones it passes. The notice dialog takes a list of notice response objects, not the notice result beans the screen holds. The price-difference popup takes cabin info objects, not the screen's selected cabin beans. Please adapt the screen so it builds again and shows the same notices and price comparison as before.

Right now the screen passes `noticeBeans!!` straight to `FlightShowNoticeFragment.newInstance`. It also passes `firstCabinBean` and `secondCabinBean` to the price-difference popup it opens after price verification, next to `total_price_tv` with `responseBean.data`. Those callees now expect `FlightNoticeResponse` items in an `ArrayList` and `CabinInfosBean` values, so the calls no longer type-check. I could change the callees back or make the screen's own beans extend the new types. But the fragment and popup are probably shared with other screens. Converting at the call site keeps this change within this file.

For notices, I'll map each bean into an `ArrayList` of `FlightNoticeResponse`, copying `city_code`, `message_title`, `message_context` and `message_level` in that order. I should check the constructor's parameter order so title and context don't get swapped. For cabins, the popup seems to need only price and discount. The cabin beans are nullable, so I'll build `CabinInfosBean(price = ..., discount = ...)` with safe calls. A null cabin then becomes an empty bean rather than a null argument, and how the popup handles null price or discount still needs a look. The existing try/catch around the dialog `show` stays as it is. A test should check that every notice field reaches the dialog in the right slot, and that the popup gets the same price and discount for both legs.